On a fresh install, the Background Frame and Clip Art choosers in the editor offer only what is already on the device. The server's catalogue shows up only after the daily background sync has run. A user who opens either chooser first sees no "download more" categories. The choosers should fetch the server catalogue when it is needed, so that new categories can be picked and downloaded straight away.

Right now the CLIP_ART and BACKGROUND_FRAME cases in the add-item switch call showImageChooserDialog directly, with getClipArtChooserItems or getBackgroundFrameChooserItems. Those item lists are built from whatever catalogue data the managers already hold. On a fresh install nothing has pulled the server catalogue yet, so the downloadable categories are missing until the connectivity receiver's ERP sync runs. The existing test hides this by forcing ConnectivityChangedBroadcastReceiver.syncDataFromErpIfRequired before it opens the choosers. I don't want to trigger the whole sync from the activity. ClipArtsManager and BackgroundFramesManager already expose getLatest…DataFromServerIfRequired, which fetches only when needed. I'll call those with false, which probably means not forced, and open the chooser in the callback.

In the error callback I still show the dialog with whatever local items exist. Being offline shouldn't block the user from picking clip art or frames that are already on the device. One thing still needs a look: the callbacks probably arrive on the main thread, and the activity could be finishing by the time they fire. I also need to drop the explicit sync from the EditorPickersTest case and its now-unused receiver import. The test should then prove that opening "Background Frame" on a fresh install offers "Download More Frames", and that picking it downloads the category and offers its images, such as frame3.png. The clip-art chooser should behave the same way.